When a choice column is created or updated, its "choices" property is not serialized as a list of choice names. The code casts the list of ChoiceColor values to Object to force a generic overload, so the output may not be the plain string array the service expects. Choice columns should send their choices as an array of string names, so they round-trip correctly.

Today, both toCreateJson and toUpdateJson pass the choices list to JsonUtil as `(Object) choices`. The comment says the cast is there to bind to the Object overload. That means the enum values go through whatever generic handling that overload has. It probably ends up with enum constant names or toString output rather than the names the service uses. Every other enum in this class goes through EnumUtil, such as parseChoicesDisplayAs for displayAs. The choices list is the odd one out.

My fix is a small private static helper that maps each ChoiceColor through EnumUtil.parseChoiceColor into a List<String>. Both builders pass that list instead, so the cast goes away. I still need to check that JsonUtil has a List<String> overload for both create and update and that it writes a JSON string array. The emptiness checks stay as they are. A create with no choices writes nothing, and an update sends choices only when they are requested or non-empty.

A test should build a column with two colors and parse the create JSON. The "choices" array should hold exactly the strings EnumUtil gives for those colors, in order. The update path should give the same result.